The pager's predictive-back target depends on helper classes whose names give no hint of what they do. The back-motion interface, the diagnostics/warning logger and the stack-trace printer all have opaque names, and the same helpers appear throughout the app. This makes the code hard to read and review, and someone reading a failure path cannot tell where the warnings go. Give these shared helpers names that describe their roles, and have this class and every other caller use those names. Behaviour must stay exactly as it is now.

This class is a target for the predictive-back motion. It leans a ViewPager2 toward a target page using the fake-drag API, and it ends or rewinds the drag on commit or abort. It implements an interface nested in a class called SalientUsuallyThey. On failure it logs through AmboneseConfucianismBaileyContributesSaka.w and PreventedFounderPossessing.printStackTrace. Those names say nothing about their purpose, and they appear in the class Javadoc and the section comment too. I am renaming the shared classes to names that state what they are: PredictiveBackMotion for the motion driver with its Target interface, Diagnostics for the warn/tap/error logger, and Logger for printStackTrace. The call sites in other classes move to the new names at the same time. Those callers include the lyrics LRC parser, the theme preference, and the blocked-channels fragment, which also picks up StringResolver, ContentFilterStore and ChannelListAdapter.

I could leave thin forwarding aliases under the old names. That only keeps both vocabularies alive, and since every caller is inside the project, a single sweep of renames is cleaner. This class keeps its own name. Its logic does not change: abort still resets applied to 0 in both the normal path and the path where the rewind or endFakeDrag throws. The settle path that scrolls the RecyclerView child by -sign still swallows and logs its exceptions. The warning messages themselves are unchanged.

The main risk is a missed reference. That could be a Javadoc link, a fully qualified name like the com.zenrorio.lfm.Logger use in the fragment, or a reflective or keep-rule reference. I still need to search for those. A successful compile is the first check. A test should confirm that abort followed by begin starts from zero, and that abort still swallows and logs an exception thrown by endFakeDrag instead of propagating it.